The world-generation code for the cryshroom plant still refers to the block registry under the old name `VariousWorldBlocks`, but the registry classes now go by the `VariousWorldMod...` names. This plant feature has to point at the renamed block registry so the mod builds and the cryshroom patch keeps generating.

Today `CryshroomPlantFeature` imports `VariousWorldBlocks` and uses `VariousWorldBlocks.CRYSHROOM_PLANT.get()` as the single block in its `SimpleBlockConfiguration`. That block is wrapped in a random patch of 32 tries and registered as "various_world:cryshroom_plant". The registry holder classes are being renamed to the `VariousWorldMod` prefix, `VariousWorldModBlocks` for blocks and `VariousWorldModEntities` for entities. Once that happens, the old reference no longer resolves. I will swap the import and the one call site to `VariousWorldModBlocks.CRYSHROOM_PLANT`. The block field name stays the same. The patch size and the placement, a count of 8 with a rarity filter of 32, also stay the same.

I will not keep an alias or a forwarding class under the old name. That would leave two names for one registry. The same rename has to go into every other feature and biome that uses the old names, for example `AnthuriumSproutedOfMagmaFeature`, `ShinyValleyBiome` and `CrystalicforestBiome`. I still need to search the project for leftover uses of `VariousWorldBlocks` and `VariousWorldEntities`. A full compile is the real check, along with a quick world load to confirm that the cryshroom patch still appears.